In several activities, including the Wi‑Fi connect screen, the location prompt dialog binding is imported under the cryptic alias `ar`. That makes the GPS‑off dialog code hard to read and search. Call sites should use the real binding class name so readers can tell what is inflated.

Right now ConnectWifiActivity imports `v4.LocationPromptDialogBinding as ar`. When GPS is off it inflates the prompt with `ar.a(LayoutInflater.from(this))`. The alias hides what is being built. Anyone reading the `!isGpsOn` branch, or grepping for uses of the binding, has to go back to the import list to decode it. MapActivity and MainActivity use the same alias, and they need the same treatment so the name is consistent everywhere. I'll check the other files that change alongside these for leftover `ar.` references.

I'll just drop the alias and refer to `LocationPromptDialogBinding` directly. I'm not renaming the class or its odd `a` factory and field. That would spread into every user of the binding and goes beyond this cleanup. Nothing changes at runtime, so no new test is needed. The only check is that the project compiles with no unresolved `ar` left in any file that imported it.